The alert-level enum used when raising alerts, currently quadalia.myo2.alerts.AlertState, is being replaced by dialogs.AlertLevel across the app. Callers should pass the new type so every alert, including the "no service" hint in the subscription chooser, keeps showing at the hint level.

Right now ChooseSubscriptionViewModel's showError builds a dismissible, animated view alert as a layout child with the DataProvider_MsgNoService text and passes AlertState.HINT to setState. The other alert call sites are moving to AlertLevel from the dialogs package: ChangeMsisdnViewModel, CDEditBankFragment, NetspeedMapFragment, EmailRegistrationViewModel, MobileUsageNgFragment, PrePaidShoppingCartViewModel and ConnectionFailedController. This class has to follow, or it stays tied to the old type. I swap the import and use AlertLevel.HINT in the same spot, so the builder chain, the text and the dismissible behaviour stay exactly as they are.

I don't add a mapping or adapter between the two types. Every caller just uses HINT, so a direct replacement is simpler. I still need to check that setState on the builder from alertService.create() accepts AlertLevel, and that AlertLevel really has a HINT constant. A build is the main check here. A view-model test could also confirm that showError still asks for a dismissible alert at the HINT level.